The chat list's row model has the name ChatMessage2, which says nothing about what it holds. Each row is either a message (text, direction, avatar, gift or media URL, video flag) or a day/timestamp header. The numeric suffix confuses anyone reading the chat adapter, click handlers or the delete flow. Give this type a name that says it is a chat list row, with no change in behaviour.

In the adapter, the chat branch (viewType 1) casts items to ChatMessage2 in three places. getItemViewType uses it to return 2 for a day header and otherwise picks outgoing or incoming. onBindViewHolder uses it to read text, createdAt and dayHeader. The time-hiding check compares the current row with the next one (direction, call flag, timestamps at most 300000 ms apart). The type holds both header and message rows, so a name like ChatListRow describes it better than a generic "message". I am only renaming. Fields such as dayHeader, outgoing, id, mediaUrl and video keep their names, and so does the constructor argument order.

Every cast and reference has to move at the same time. That means the adapter plus, in other files, Chat_Activity (its import, buildChatItems, confirmDeleteMessage), TypedDispatcher.showMessageActions, FieldSink case 8, ClickDispatcher2 case 12 and MultiActionClickListener case 1. A missed cast would probably still fail to compile, because the old class name no longer exists. Some local variables are still called chatMessage2. They can stay for now, since renaming them changes nothing. Tests should show that header rows still get view type 2, that time hiding still happens inside the 5-minute window, and that delete still ignores rows with a null id.